The generated protobuf helpers, the per-message decodeWithImpl and protoMergeImpl extension functions, are private to their files. No other code can call them, even code in the same module. That covers the B2B SMS activation config messages and their key submessages, plus money, ranges, coach events and billing enums. Tests, and probably sibling generated code, have no direct way to exercise decoding or merging for a single message type. Please make these helpers reachable from anywhere within the module, keep them hidden from outside consumers, and apply this the same way to every generated message file.

Right now each generated message file declares two private extension functions per message. One is a Companion.decodeWithImpl that reads fields from a MessageDecoder into locals and builds the instance. The other is a protoMergeImpl that backs Message.plus. In this file there are three messages: B2BSmsActivationMessagesConfigProto, DefaultMessageKeysProto and OptionalMessageKeysProto. The merge rules differ between them. The config merges nested messages when both sides have one. DefaultMessageKeysProto takes its scalar fields from the other message. OptionalMessageKeysProto keeps this side's value when the other side's key is null. Because all of these helpers are private, nothing outside the file can reach them, so none of that behavior can be checked in isolation.

I'm changing the visibility from private to internal and nothing else. That keeps the helpers out of the public API for consumers of the module while letting same-module code and tests call them. Making them public would expose implementation details on every message companion and invite outside callers to depend on them, so internal is the narrower choice. Moving the helpers into the classes would mean restructuring every generated file, which is far more churn than a modifier change. The function bodies, the comments and the public orDefault functions stay exactly as they are.

The same change has to land uniformly across the other generated files: MoneyProto, CsatSurveyTypeProto, ExternalCoachReinstatedProto, WrapperProto, CoachTaskFinishedProto, Int32RangeProto, VerifiedFoodScreenProto, BmsSubscriptionUpdatedProto, BillingEnumsProto and the rest. A file left private would be an inconsistency. One thing I still need to check is whether any two files in the same module declare an extension with the same receiver and name. A private top-level function can coexist with a same-named one in another file, but two internal declarations with the same signature would clash. The receivers here are all distinct message types, so this probably holds, but it's worth confirming across the module.

Tests can now pin down the merge semantics directly. For OptionalMessageKeysProto, a non-null key from the other message should win and a null key should keep this one. For DefaultMessageKeysProto, absent fields should decode to empty strings. In unknownFields, an entry from the other message should win on a duplicate key. Passing a non-matching message type or null to protoMergeImpl should return this unchanged. For the config, a test should cover nested merging when both sides carry a submessage, and the other side's value being used otherwise.